The Koin definition that builds the recordings edit view model no longer compiles. The view model's constructor now names its parameters `recording` and `repository`, but the definition still passes `singleRecording` and `recordingsRepository` as named arguments. It needs to match the current constructor so the edit screen can be created again.

Right now `RecordingsEditViewModelDefinition` builds the view model with named arguments. It pulls the `SingleRecording` from `parametersHolder`, and if none was passed in it throws a `DefinitionParameterException` naming the missing type. It also fetches `RecordingsRepository`, `FeatureEnabler`, `UpdateRecordingUseCase` and `ChannelsRepository` from the scope. The constructor has probably renamed its parameters to `recording` and `repository`, and named arguments break on a rename. I'll confirm that against the view model class.

The fix is to rename only those two argument labels. The values, the null check and its exception message stay exactly as they are. I won't switch to positional arguments to dodge future renames, because named ones guard against silently swapping parameters of compatible types. A test should resolve the definition with a `SingleRecording` parameter and get a view model. It should also check that resolving without one still throws `DefinitionParameterException`. New callers, such as the EPG long-press dialog, probably rely on this definition as well.